Toast messages in the app are shown through two different helpers, ToastUtils from the base module and ToastUtils from the lib module. Which one a screen uses varies. Every in-app toast, such as the "已复制订单号" confirmation when copying an order number, should go through one app-level helper so toast behaviour stays consistent and easy to maintain.

The order detail bottom view holder copies orderInfo.order_no to the clipboard and then calls ToastUtils.showToast from com.lorroro.base.utils. Other screens do the same thing through com.lorroro.lib.utils.ToastUtils. Because of that split, there is no single place to adjust how toasts look or behave. The app module already has com.lorroro.m.utils.ToastUtil with a show(Context, String) method. I'll point this file at it and drop the base import. I won't pick one of the two library helpers as the winner, since that would still tie app screens to a shared module's API.

This is a mechanical swap. The context is still view.getContext() and the message text stays the same, so behaviour should be identical as long as ToastUtil.show shows a short toast the way showToast did, which I still need to check. The same swap covers the other holders, adapters and fragments, including the trade-package copy of this holder. A quick check should confirm that tapping the order number still shows the toast.